The tool editor's loader that picks a tool and fills the form cannot be passed straight to a coroutine launcher. It also no longer compiles against the view model's less specifically typed state holder. It should build and run as before: form fields filled and saving cleared once the tool loads.

Today ToolSelector exposes a suspend `run()`. It reads `repository.repository`, treats any load failure as a missing tool, and then updates `uiState` with a `copy` that fills `toolId`, `toolName`, `toolDescription` and the other fields while clearing `isSaving`. `AiToolsViewModel.uiState` is now declared with an unclearly named type, `j7.U_2`, and created through `j7.m_2.b`. Because of that, the value handed to the `update` lambda is probably no longer typed as `ToolUiState`, so `copy` does not resolve. I cast it to `ToolUiState` and rely on the named-argument `ToolUiState.copy` extension, which keeps `isLoading` unless it is given. The cast only holds while the flow contains a `ToolUiState`, which is what the constructor seeds.

Rather than wrapping `run()` in a lambda at every call site, I make the class itself a `suspend (CoroutineScope) -> Unit` and rename `run` to `invoke`. That matches the sibling helpers being converted the same way, such as ToolLikeToggle and SendToolInvite. The constructor gains a `completion` parameter that is unused in the body. Every place that builds ToolSelector needs a look, so it passes that argument and calls the instance instead of `run()`. A test should check that a successful load fills the fields and leaves `isSaving` false, and that a failed load follows the missing-tool path.